When the phone pauses the MIDlet (for example, during a call) and then resumes it, the app starts over. It builds a new viewer and loses the screen the user was on. Switching language also makes list rows grow too tall in the larger modes. Resume should bring back the same screen, and row height should stay correct however many times the setup runs.

Right now `startApp` in GhorarApp always makes a new `GameViewer`, sets it as current and reruns the whole setup. A resume after `pauseApp` lands there too, so the user loses the open screen. The superclass `Application.startApp` already covers a resume by showing the existing viewer again. So if `appViewer` is already set, I return early and call `super.startApp()` instead of copying that logic here. The test should check that after pause and resume `GameViewer.viewer` is the same object and the same form is showing. It should also check that `Application.gc.stopRequested` is cleared once the app runs again. That depends on `GcScheduler.start` resetting `stopRequested`, which it needs to do anyway.

The row height bug comes from `ItemScrollList.rowHeight *= RecordStoreUtil.mode`. That multiplies the current value, so the second setup pass run by `resetLang` scales it a second time. I will instead assign it from a fixed base of 50 times the mode, so each call gives the same result. `GraphicsModeScreen` works out its offset from the view's row height. I should check which field it really needs there, probably `rowHeight2`, so its layout does not move.